The license-plate adapters refer to per-operation data types named like ResolveLicensePlateData, SubmitLicensePlateData and PiSubmitLicensePlateData. The operation classes expose their data as a nested Data type, so these adapters no longer line up with them. Several fragment adapters also fail to implement the Adapter read/write contract. The adapters should match the operation types and the Adapter interface again.

ResolveLicensePlateAdapter is declared as an Adapter of ResolveLicensePlateQuery.ResolveLicensePlateData. Its fromJson builds that type, and its toJson takes it. The query's data class is probably just Data now, which is the usual nested name for operation results. So the adapter references a type that does not match the operation, and the operation's data cannot pass through it. The cleanest fix is to point the type parameter, the fromJson return type, the constructor call and the toJson parameter at ResolveLicensePlateQuery.Data. I'd rather do that than add an alias or rename the operation's class back, since the other operations follow the Data convention. The parsing does not change. It still reads the single nullable resolveLicensePlate string and keeps it null when the field is missing, with no assertion. It still writes it through NullableStringAdapter.

The same rename applies to SubmitLicensePlateAdapter and PiSubmitLicensePlateAdapter. The fragment adapters that only had fromResponse and toResponse need to become real fromJson and toJson overrides. Callers such as VehicleDataAdapter then have to use those names. A test should round-trip ResolveLicensePlateQuery.Data through the adapter, covering both a present string and null or absent input.